An account at another bank, linked through open banking, has no list of its transactions in the app. Each transaction's description, amount and identifier are dropped when the response is read. The list needs these fields to show a row per transaction and to open its detail.

Today `Transaction` holds only `bookingDate`, read from "BookingDate". Gson therefore drops everything else in each entry of the transactions response. The new list adapter needs the amount and currency to pick the income or outcome icon and to format the figure. It needs the remittance text for the description. Tapping a row will build a `GetConsentAccountTransactionDetailsInput`, which takes a transactionId, so that identifier has to come along as well. I'll add `transactionId`, `remittanceInformationUnstructured` and a nested `transactionAmount` with getters. Their `@SerializedName` keys are lower camel case, unlike "BookingDate". The API's casing still needs a check, because a wrong key fails silently as null.

The amount object probably stays a separate `TransactionAmount` type holding the amount and currency, and is not flattened into `Transaction`. Missing values have to be allowed for. The adapter already guards against a null amount or a null `getAmount()`, and a null remittance gives an empty text. A test should deserialize sample JSON and check that all four fields come through. It should also check that an entry with no `transactionAmount` yields null without failing.